The competition page test for hiding scores sets the spoiler preference directly, so it never checks the real user path. The test should turn on score hiding from the toolbar menu and confirm the user sees the explanatory toast before scores disappear.

Right now spoilerModeHidesScoresUntilAMatchRevealsThem touches the application through RuntimeEnvironment, calls PrefUtils.setSpoilerMode(false), and only then opens the page. That flips a stored flag behind the activity's back. It says nothing about whether the hide-scores menu item is wired up, whether it shows feedback, or whether an already-open page redraws without scores. I want the test to open the page first and wait for "Final". Then it should trigger R.id.action_id_hide_scores through the toolbar menu with performIdentifierAction and idle the looper.

After that I check ShadowToast.getTextOfLatestToast() against R.string.hide_scores_message, which needs the ShadowToast import. The existing assertion that no "1" or "0" text remains stays in place. So does the tap on "Final" that reveals the match. Together they now pin down the live transition, not just a startup state. The toolbar lookup assumes R.id.toolbar hosts that menu on this page, which probably needs a quick look.